The P2P TCP silent client message thread tags the messages it sends to its handler with bare integers for received files, received data and thread interruption. These values are hard to read and easy to let drift from the handler's expectations. They should refer to shared, named message codes instead.

P2pTcpSilentClientMsgThread sends three kinds of Message to msgHandler. A completed file transfer goes out as 20480 with the fileTransfer object. Ordinary received bytes go out as 4100 with the buffer and readSize. When the read loop ends it sends 4101. The handler on the other side probably switches on these same numbers, so a typo or a renumbering in one place fails silently. The sibling threads (the silent server message thread, the socket threads, the UDP thread and the Bluetooth threads) use the same kind of literals, and some collide across transports: 4096 is used for both the TCP silent server and SPP server data.

I'm replacing the literals with named constants on DeviceP2p rather than a local companion object, because the codes are shared across threads. 20480 in particular is the same "file received" code for both client and server. The values must stay the same, so the receiving handler keeps working unchanged. I'll still check that the handler compares against the same constants. A test should confirm each constant's numeric value and that a received file, received data and interruption each arrive with the expected what.